The predicate accessor `getAtom()` returns a `PrologFunctor`, not an atom, so callers read it as the wrong kind of object. It should be called `getFunctor()` everywhere it is declared, implemented and called, so the API says what it returns.

`PrologPredicate` declares `getAtom()` with return type `PrologFunctor`, and the `Predicate` implementation builds a `Functor` from the handle. The name is misleading. Most callers immediately use it as a functor, reading `getName()`, `getArity()` or `compareWith()`. This resolver does the same in `findSourceLocation` and in `findPredicate`, where it matches the predicate's name and arity against a `ClauseInfo`. I want a pure rename to `getFunctor()` with no change in behaviour. I'm not keeping a deprecated `getAtom()` alias. There is only one implementation, and the callers are all in this project, so a clean break is simpler.

The rename reaches every place the method is declared, implemented or called. That covers the interface, `Predicate`, including its `formatTerm` path and `toString`, `ObjectView`, `CallPredicateDialog` and the tests. While editing `ObjectView` I also want to correct its row comment, which describes the second and third fields as PredicateArity and FrameCount even though the code passes `getClauseCount()` and `getCodeSize()`. Nothing new needs testing. The existing `ObjectViewTest` assertion on `getFunctor().getName()` and the `EngineDebugTest` lookup by `getFunctor().getName()` should still pass, and a compile of everything confirms that no caller of the old name is left.